The upgrade code is hard to read because of misleading and meaningless names. The field on UpgradeChecker that holds the directory returned by getSaveDir is called paddedSize, so readers expect a size. The callback constructors take parameters named owner1. Names should describe what they hold, so the download flow can be maintained, with no change in behaviour.

In UpdateCallback, after the response is validated, the code parses upgradeInfo.updateinfo.size and passes it to owner.getSaveDir. It stores the result in owner.paddedSize. Only if that string is non-empty does it build an UpdateVersion from the update URL and version. The stored value is a save location, not a padded size, so the name misleads anyone reading the download path. I rename the field on UpgradeChecker to saveDir and update the assignment and the TextUtils.isEmpty check here. Every other reference to paddedSize also has to move, which probably means a project-wide search. The field is package-private, so other classes in the package could read it.

While I'm here I change the constructor parameter owner1 to owner and assign it with this.owner, and I do the same in TimeCallback so both callbacks match. In UpgradeChecker, the temp and data1 locals in the encrypt/decrypt and padNumber helpers get descriptive names, and the unused temp1 in decryptData is removed. This is a rename plus removing an unused local, so a test only needs to confirm that the flow still behaves the same. With a valid size, saveDir holds getSaveDir's result and an UpdateVersion is built. When that result is empty, the flow stops before the UpdateVersion is built.